Several screens that submit a simple form to the server each carry their own copy of the same request handling: show the loading dialog, post, then on the main thread dismiss it, toast a network error on failure, toast "数据异常" when the reply is not JSON or cannot be read, and otherwise toast the server's msg and carry on only when code is 200. The copies have started to drift. Callers should keep just their own success step and share one behaviour for everything else, so fixes to it land everywhere at once.

Today the feedback screen and the phone-change screen each build a Callback inline for NetWork.doPost. The bodies are nearly identical: dismiss cloudProgressDialog, check Util.isJson, parse a JSONObject, read code and msg, toast, and branch on code 200. They differ in small ways. The phone screen sends onFailure to its own showFailure helper, which probably does the same dismiss and toast. Its SMS path also starts the timer before showing msg rather than after. None of that variety is intentional; it comes from copying.

Both screens already extend BaseActivity, which owns cloudProgressDialog, so I'm adding a protected postForm there. It takes the client, the url, the params map and a Runnable for the success step. A Runnable suits these callers because none of them reads anything beyond code and msg. If I passed the parsed object through instead, every caller would be coupled to the envelope. The helper shows the dialog, and dismisses it on the UI thread on every path: failure gives "网络异常，请稍后重试", non-JSON gives "数据异常", otherwise it toasts msg and runs onSuccess only when code is 200. A missing key, or an exception thrown from onSuccess itself, falls into the same catch and also shows "数据异常". Callers need to know that.

Alongside this, the call sites shrink to postForm plus their success body, and their imports of NetWork, Callback, Response, IOException and JSONObject go away. In the feedback screen I'm also setting the MissionToos listeners once before the upload loop rather than on every pass, since it is one shared uploader. A test should pin down five things: the dialog is dismissed on every path; a transport failure shows the network toast; non-JSON shows "数据异常"; code 200 shows msg and runs the callback once; any other code shows msg without running it.